In the template detail screen, tapping download switches the button text to the "downloading" label and shows a progress bar. Neither is ever reset once the download succeeds, and on failure the progress bar hides but the button keeps saying "downloading". Separately, when the list of downloaded templates is fetched, the store list adapter is left with stale data. Both the screen and the list should reflect the real state.

In downloadFile I set downloadButton to R.string.string_downloading and make resultProgressBar visible. The success callback shows templateUseLayout and a completion message, then clears mReloadLastRequest. It never hides the progress bar or restores the button text. The failure callback re-shows downloadLayout and hides the progress bar, but the button still says "downloading". If the user comes back to that layout, or a replay runs, the label is misleading. The original label is not a fixed string I can name with confidence, and it may vary with state. So I capture downloadButton.getText() into a final local before overwriting it, and restore that value in both callbacks. That is better than hard-coding a resource id. Success also needs resultProgressBar set to GONE, after the branch that reveals templateUseLayout. Only part of that callback's body is in front of me, so I'm placing both resets after that branch, where they run whichever way it goes.

The second problem is the callback that fetches the list of downloaded ids. It assigns data but never pushes it to mMainStoreListAdapterTemplate. The adapter can be null if the screen wasn't opened from the list, so I guard it, then call setData(data, mTemplatePosition) and notifyDataSetChanged(). Tests should check three things: after a successful download the progress bar is gone and the button shows its original text; after a failure the original text is back; and with a non-null adapter, a successful response calls setData with the fetched list and the current position.